The main menu is laid out as a grid of two columns (Play and Language on top, Help and Info below), but the keys still act as if it were a single column. DOWN from Play lands on Language, the item beside it, and LEFT and RIGHT do nothing. In a grid, UP and DOWN should move a row at a time, wrapping within the same column where the list is circular. LEFT and RIGHT should step across items. A one-column list should keep leaving LEFT and RIGHT to its screen.

Today handleKey in ItemList turns UP and DOWN into moveFocus(-1) and moveFocus(1), and ignores LEFT and RIGHT entirely, even though the list already lays items out in as many columns as its style gives. moveFocus walks over items.length indices and, when circular, jumps from one end straight to the other. In a two-column menu that makes DOWN behave like a horizontal step. Wrapping with UP from the first item sends focus to the last item rather than to the bottom of the same column.

I want UP and DOWN to step by the column count, and LEFT and RIGHT to step by one, but only when columns is greater than 1. A single-column list then keeps returning false for LEFT and RIGHT, so screens that use those keys still get them. For wrapping, I treat the list as full rows of cells, with the item count rounded up to a multiple of columns, and fold an out-of-range index back with a modulo over that cell count. That keeps a vertical wrap in its own column. The rounding matters because a short last row leaves empty cells. Those cells must be skipped like unfocusable items, so the focus check also needs i < items.length, and the loop has to run over cells, not items.length. Non-circular lists still refuse to leave the edge.

The tests that walked the menu with DOWN or UP now need the horizontal keys. The Phone helper needs LEFT and RIGHT key codes so it can reset to index 0 and step forward through the items. The menu test should pin the path RIGHT, DOWN, LEFT, UP, UP, landing on indices 1, 3, 2, 0 and 2. The last step proves the wrap stays in the column. The test should also check that RIGHT is not consumed in a one-column list.